Some variable names are misleading. In the splash screen's translation model download, the model object is called `reviewRequest`, though it has nothing to do with reviews. In the view model factory, the constructor argument is called `presenter`, though the class doc says it is the screen's repository. Rename both so readers aren't misled, with no change in behaviour.

In `SplashFragment`, `TranslateRemoteModel.Builder(lang).build()` creates the remote translation model for the chosen language. That model goes to `RemoteModelManager.getInstance().download` with default `DownloadConditions`. Calling it `reviewRequest` suggests an in-app review flow, which is probably a leftover from copied code. I'll rename it to `model`, since the value is only that, and keep its scope local. The success and failure listeners, the `ModelDownloadCallback` wrapper and the `else onResult.invoke(false)` branch stay as they are.

`ViewModelFactory` has the same kind of problem. Its KDoc says the view model's one-argument constructor takes the screen's repository, but the field is named `presenter`. I'll rename it to `repository` and keep the type `BasePresenter`, because changing the type would reach into other code.

The constructor is positional, so callers should not need changes. Any call that uses the named argument `presenter =` would break, and that still needs a look. No behaviour changes, so the existing tests of the download path and the factory's constructor lookup should pass as they are.